The question-bank view model's state is being exposed as Kotlin properties instead of getter functions: `paper`, `mode`, `paperStatus`, `isAnswerEditable` and `isDone`. The answer activity still calls `isDone()` as a function to gate its toolbar and guide taps, so it no longer builds against the view model. It should build again and behave exactly as before. Taps on submit, collect, answer card, remove, more, chat and the guide overlay must still be dropped until the view model reports it is done, so they never touch the titles or pager before the titles are loaded.

The activity wires seven click streams with RxView.clicks: the submit action, collectIcon, tikaIcon, removeIcon, moreIcon, liaoIcon and guideView. Each stream uses throttleFirst over 2 seconds, then a filter that calls mViewModel.isDone(), then the action. That filter is the only thing keeping handlers like collectTitle, checkRemoved or the moreIcon lookup into mTitles from running before the titles exist. The video answer fragment already reads mViewModel.isDone as a property and assigns it false. The other call sites are switching from getPaperStatus(), getPaper(), getMode() and isAnswerEditable() to property access. The activity's function-call form is the odd one out.

I could keep a function isDone() on the view model next to the property so this file stays untouched. In Kotlin, though, a Boolean property named isDone already compiles to a JVM getter called isDone(), so an explicit function with that name would probably clash with it. It would also leave two spellings for the same state. Making the activity read the property matches how the fragment already does it. The filter lambda returns the property value directly, and since the fragment uses it in a plain && expression it is probably a non-null Boolean, so no null handling is needed. Throttle, filter and subscribe order stay as they are.

Other places in the project that still use the old getters, or isDone(), still need a look so the whole build is consistent. For tests, the key behavior is the gate. With isDone false, a tap on any of these seven views must not call requestSubmit, collectTitle, checkRemoved or showAnswerCard, and must not clear isGuideShowing. Once isDone is true, the same tap must go through, still limited to one tap per throttle window.